The shared helpers for labels, amounts and text matching have grown overlapping, inconsistently named variants that do nearly the same thing, such as two label formatters and several "equals" or "contains" checks. Callers like the return list pick among them at random. I want one consistent set of names used everywhere, with identical on-screen text and search behaviour, so the helpers are easier to find and maintain.

Right now the return list adapter labels the status with `DialogUtils.getFormattedText`, shows the quantity through `AmountUtils.formatAmount`, and its `matches` filter checks the customer name, distributor name, product name and creation date with `CommonUtils.contains`. Other screens use different names for the same jobs. The campaign screen uses `getLabeledText` and `getTextOrDefault`, the saved-order screen uses `isSame` next to `isEqual`, and it also uses `getCountText` and `getAmountText`. I am moving every caller to one vocabulary: `formatLabel`, `AmountUtils.format`, `containsText`, `isEqual`, `getDisplayText`, `formatCount` and `formatAmount`. A thin alias would keep both names alive, and that is the confusion I want gone, so I am changing the callers instead.

In this adapter it is purely a rename, so the null checks on distributor and product stay as they are. The risk is in behaviour. I still need to check that `formatLabel` treats a null status the same way `getFormattedText` did. Where it replaces `getLabeledText`, it must also give the same default for null. `containsText` has to keep the old case and null handling, and `AmountUtils.format` has to give the same output for a null quantity. Tests should pin the status text for a null status, the quantity text for a null value, and filtering by each of the four fields when some of them are null.